The video list adapters keep the formatted upload date in a field called `finalNotificationTime`. That name suggests notification timing, so anyone reading the adapter is misled. The field should be renamed to say it holds the video's upload date. What users see must not change.

In `SteveWithKidsAdapter`, the bind logic parses `videoTime` with `simpleDateFormat` and reformats it as "dd MMM". It stores the result in the instance field `finalNotificationTime`, then puts that on `holder.uploadedText`. The value is the upload date shown in the card, but the name looks carried over from some notification code. That is confusing next to `uploadedText` and `videoPostedDate`. `NewVideosAdapter`, `PlayListVideosAdapter` and `SteveHarveyOfficialListAdapter` use the same name, so I'll rename it to `uploadedDate` in all four to keep them consistent.

I'm keeping it a pure rename. It stays an instance field, and I'm not turning it into a local. One quirk remains: if parsing throws, the previous row's value is still in the field and gets shown. That deserves its own look later. Any other references to the old name in these classes need a search. A check should confirm the rendered "dd MMM" text is the same as before.